The region dispute row still reaches the player's alliance through the old info accessor. It uses that accessor both for the master-role check that decides whether to show "bestow" and for the alliance's own region. Other alliance views have moved to the current player-alliance API. This row needs to read the same live alliance data so it behaves like the conquered row.

Today RegionDisputeItemView uses player.getAlliance().getInfo() in two places. It calls getMember(player.getId()).getMemberRole() to decide whether to remove the "bestow" node, and it calls getTerritory() to set this.region in bind. The player-alliance accessors are being reworked across the UI. AllianceController and MemberListAdapter now go through getAlliance().getAlliance(), and RegionConqueredItemView is being switched the same way. This view has to follow, or it stays on the old path.

The simplest fix is to mirror the conquered view exactly. The master check becomes getAlliance().getAlliance().getMember(...), and region comes from getAlliance().getAlliance().getUpgrade(). That keeps the two sibling rows consistent, which matters because the dispute row's bestow logic is described as the inverse of the conquered row's. The MASTER comparison itself stays the same. getUpgrade() may return nothing when the alliance has no upgrade, and the controller does guard that case. I should check whether this row's later use of region needs a similar guard. A test should pin that only a MASTER sees bestow, and that region resolves to the alliance's upgrade.